The custom-page activities that host a WebView have three problems. They never release the WebView when the activity is destroyed. They crash on the Back key if the WebView was never created. And they skip the base class's saved instance state. Each page should clean up, handle Back without crashing, and keep the framework's saved state.

In Custompage111003, onDestroy only calls super.onDestroy(), so the WebView and whatever it holds live on past the activity. onKeyDown calls webView.canGoBack() with no check, so a Back press while webView is null throws. onSaveInstanceState writes the WebView state into the bundle but never calls super.onSaveInstanceState. That means the framework's own view and fragment state is probably lost on recreation.

The fix is small and the same in every page. In onDestroy I destroy the WebView when it is non-null, before calling super. I add a null check ahead of canGoBack in onKeyDown, which still falls through to the default Back handling when there is no WebView. I call super first in onSaveInstanceState. The sibling Custompage classes have the same three gaps, so I apply the same edits there too. A test should cover Back with a null webView, that the saved bundle holds both the framework state and the WebView state, and that destroy runs only when a WebView exists.